The generated autowired injector for DiversionADActivity calls the router through names like FHTexvtZOXtkEfgKjoGE_2, JOG7HuukZEMuH27GO25i, HhFtOJtkvTuftOk2uhuk, giuGkxOZjZuv77fZZgxX_2 and uxEFgxiTrKOOruifMOok. They are unreadable, and it is unclear whether they match the router API the project actually builds against. The sibling injectors for the other activities in this package are being brought back to the router's readable API as well. This one should do the same, so it is readable and consistent with them. Injection behaviour for mReloadingBean must not change.

For a DiversionADActivity, the injector goes through every parser returned by FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i(). It asks each parser twice for a ReloadingBean, once with an empty key and once with key "data". Each request describes itself with a giuGkxOZjZuv77fZZgxX_2 descriptor. A non-null result is assigned to mReloadingBean. Exceptions, including a failed cast, are caught, and their stack trace prints only when uxEFgxiTrKOOruifMOok() is true. The logic is sound, but none of those names is readable, and the neighbouring injectors are moving to TheRouter, parserList, parse, AutowiredItem and isDebug. Keeping this file on the old names would leave it inconsistent with them and probably tied to names the rest of the project no longer uses.

I am keeping the structure exactly as it is and only changing names. The imports become com.therouter.TheRouter and com.therouter.router.AutowiredItem. The loop reads TheRouter.parserList, each call becomes p.parse, and the debug check becomes TheRouter.isDebug. One sibling injector uses a different shape, a plain for loop with parser.provide and an early return. I am not switching this file to that form. It would reshape generated code for no gain, and the smallest edit is easiest to check against the other files.

The order of the two lookups and the null guards stay as they are. The AutowiredItem arguments stay the same, including the "data" key and the "No desc." description. The per-call try blocks also stay, so a parser that returns a non-ReloadingBean value still fails the cast harmlessly. The comments describe behaviour rather than the old names, so they can stay. Two sibling comments still mention uxEFgxiTrKOOruifMOok(), and I'll fix those there. I still need to confirm that TheRouter exposes parserList as a property, isDebug as a property, and parse on the parser type with this signature.

A test should inject into a DiversionADActivity using a parser that returns a bean for key "data" and a different one for the empty key. It should assert that the "data" bean wins. It should also check that a null result leaves the field alone, and that a wrong-typed value is swallowed without throwing.